Robolectric tests for the goods detail screen cannot reach views that live in popups, such as the coupon list, the quantity buttons or the add-to-cart sheet. Those views sit in separate windows, not in the activity's decor view. The list test helper should let tests find and click views inside whatever popup is currently showing, already laid out. It should also let tests lay out the activity's own window before clicking pager pages.

Today the list helper only works from a root view it is given. Its private layout measures that root to an exact 480x800 and lays it out, so a row can be fetched from a RecyclerView. A PopupWindow or dialog adds its own view to the window manager. Searching the activity's decor view never finds those ids, and an unlaid-out RecyclerView in a popup has no children to return as rows. I will add popup(id), which asks WindowManagerGlobal for every window view and walks them from the last to the first. I expect the newest popup to be on top, so it wins over an older window with the same id. It lays out the matching window and returns the view, or null if none has it. Starting at the back of the list matters, because the newest popup must win over an older window with the same id.

The detail test also clicks the first page of the image ViewPager, and that page only exists after a layout pass. So I am making layout public rather than copying it. Making layout public is a safe change, since row and text keep calling it the same way. The detail test pins the behaviour down. A row click in the coupon popup must record a coupon, and the increase buttons must work across repeated lookups.